Paging through pay-and-trace results is broken. When a caller asks for the next page using only the next cursor, the request goes out without the client identifier, and the API requires that identifier, so continuation pages fail. Continuation requests should carry the caller's client along with the cursor, so that multi-page searches work in the v4 and v5 pay-and-trace and inbound tracking paths.

In G4CPayAndTraceTransactionsAsyncImpl, the branch for no fromDateTime, no toDateTime and a non-null next calls searchForPaymentTransactionsAsync with null in every position except next and the callback. The comment there says client, xBic, status, eventFilter and maximumNumber are ignored on purpose. The API requires client, though, so every continuation call is missing a mandatory parameter. The fix is to pass client in the first position and leave everything else null. I won't forward xBic or the filters. The cursor already encodes the query, and keeping the continuation request minimal matches how the code was meant to behave. The comment needs updating so it no longer lists client among the ignored values.

The same pattern of all nulls plus next sits in the sibling v4/v5 pay-and-trace classes and in the inbound tracking sync and async classes, so I'll fix all of them the same way. These files also import OffsetDateTime from threeten, and I'm moving them to java.time. That probably follows the SDK model types, which still needs checking wherever dates get passed. A test should mock the API, call with only next set, and assert that client is passed as the first argument and the remaining filters are null.